The context menu item composable takes its parameters as `text` and `danger`. Call sites elsewhere in the project are written against `label` and `destructive` and do not compile. The item should accept those names and behave the same: icon plus label, error tint for destructive entries.

Today `MmContextMenuItem` takes `text: String`, `onClick`, an optional `icon`, and `danger: Boolean = false`. It picks `colors.statusError` when `danger` is set and `colors.textPrimary` otherwise, and it renders the string in a `DropdownMenuItem` with an optional leading icon. Callers that pass `label =` and `destructive =` as named arguments therefore fail to build. I could add an overload or keep both sets of names, the way the auth text field accepts two sets. For a small menu item that only doubles the surface, so I'm renaming the parameters outright.

The behaviour stays the same: the same tint choice and the same `onClick` and `icon` handling. The KDoc has to say "destructive" too. Any remaining call sites that still use `text =` or `danger =` probably need updating, and I still have to search for them. A test should check that a destructive item shows the label in the error color and a normal one in `textPrimary`.